The city search strips double quotes from whatever the user types and splices the rest straight into the query text, so some searches are altered before they reach the places service. The typed text should reach the service exactly as entered.

Right now `placesUrl` builds `select * from geo.places where text="…"` by pasting the user's text inside a quoted literal. It deletes any `"` first so the literal stays well formed. That means the search term is silently changed, and the query's structure depends on what the user typed. The adapter also keeps its own `YQL_URL`, which duplicates the one in `YahooWeatherClient`. I'm switching `YahooWeatherClient.weatherUrl` to bound variables at the same time, so the two builders should follow one pattern.

Escaping quotes myself would mean relying on YQL's string-literal rules, which I'm not sure of. Instead I'll write the query with an `@text` placeholder and send the value as a separate `text` URL parameter. Both the query and the value go through `Uri.encode`, so spaces, `&`, `#`, quotes and non-ASCII names survive intact. I'll drop the local constant and point at `YahooWeatherClient.YQL_URL`. Anything else that referenced `CityListAdapter.YQL_URL` still needs a look.

A test should check three things:
- the query parameter carries the encoded `@text` form;
- a term containing a quote or `&` comes through as its own encoded `text` value with nothing removed;
- `format=json` is still appended.